The data binding classes, BloodCardBinding among them, fill their sViewsWithIds tables with hard-coded integer view ids instead of the layout's id references. Those numbers only stay correct while the resource table happens to assign the same values. If any resource is added, removed or reordered, views quietly stop binding to their slots and break at runtime. Each slot should be tied to the view's named id so that bindings survive resource changes.

BloodCardBinding's static block maps twelve raw integers to slots 1 through 12, and slot 0 is the root found by its tag. Some of the neighbouring binding classes already mix R.id references with literals. One of them even carries a comment warning that a numeric id must equal the id the layout gives the view. That shows the fragility: the literals are values copied out of a generated R table. Nothing in the compiler connects them to the layout, so a resource rebuild can shift them and findViewById-style lookups would land on the wrong view or on none at all.

The fix is to replace each literal with the matching R.id constant and to import com.evvotix.guanxiaoai.R, which this file does not currently import. I keep the slot numbers and their order exactly as they are, because the constructor reads views by slot index and the field types depend on that order. The real work is matching each number to its id name: tv_odd_numbers, bt_copy, tv_state, RCView, and so on through details_bt. 2131231332 shows up as details_bt in other bindings as well, so I resolve it the same way everywhere. The same replacement has to go through HandoverItemBinding, WorkbenchItemBloodToolOrderBinding, RecyclerPageBinding, SearchBinding and the rest. Any stale warning comment about numeric ids should probably be reworded too.

Keeping the literals and just documenting them is not enough, because it still breaks on the next resource change. A test should inflate each layout through its binding and check that every slot's field is non-null and of the expected view type. This matters most for RCView, whose id name clashes with a class name.